Calls that read or write the "user_info_gd_pu" preferences pass the file mode as a bare 0. A reader has to know that 0 means private. The sign-info bank name lookup and similar call sites should state the private mode by its named constant. The stored values and their behaviour should stay exactly the same.

In MyFragment, bankName is built from two SharedPrefsUtil.getString2 reads on "user_info_gd_pu". One reads "payment_name" with a null default. The other reads "payment" with an empty-string default. The result is joined as "<payment>_<payment_name>", passed through StringUtil.toUtf8, and handed to the sign-info page after '#'. Both calls pass 0 as the mode argument. The value is correct, since Context.MODE_PRIVATE is 0, but the literal hides its meaning. It also invites someone to pass some other number by accident.

I am replacing the 0 with Context.MODE_PRIVATE. I considered wrapping the file name and mode in a helper, but that is a larger refactor. Because the value is unchanged, nothing about which file is opened or what bankName contains should differ. If payment_name is missing, the result still ends in "_null" as before. The same replacement applies everywhere "user_info_gd_pu" is accessed, including OrderFregment, NewHomeFragment, CommonUtil, SignInfoActivity and others. Files that do not yet import android.content.Context need that import added. A test should confirm that bankName stays byte-for-byte identical for the same stored payment and payment_name.